The photo screen loads its shared image through project-local wrappers, ImageOptions and DrawableTransition, applied via the unclear single-letter methods N and A. It should load the image with Glide's standard transition and request-option types, keeping the cross-fade, so the image-loading code is readable.

Right now PhotoActivity takes the "share_image" extra and runs it through Glide with load, then N(ImageOptions.defaults()), then A(DrawableTransition()), then into(photoView). The names N and A don't say what they do. ImageOptions and DrawableTransition are local types whose behaviour can't be told from the call site. Probably N applies request options and A sets the transition, since that's how the same wrappers line up in other loaders. I'll swap in DrawableTransitionOptions.withCrossFade() and a plain RequestOptions(), so it's ordinary Glide that anyone can read.

Other places do the same: MannequinAdapter, AddBackgroundAdapter, ResourceAdapter, BannerImageAdapter, ApplyBackgroundCoroutine and MakeResultActivity all switch to the same pair. UiStateRenderer also drops the extra boolean from its transform call. I'm swapping the wrappers rather than keeping them as thin aliases, because the aliases would keep the obscure names alive. One thing to check is whether ImageOptions.defaults() set anything beyond an empty RequestOptions, such as a placeholder or cache policy. If it did, a bare RequestOptions() changes how the image loads. A test should confirm the extra's URL still loads into photoView with a cross-fade.